The view-binding class for the My Trips result fragment calls its helpers by single-letter names (`Utils.b`, `Utils.c`) and overrides a click callback named `a()`. Those names say nothing about what they do. The fragment's `@BindView` and `@OnClick` annotations also carry no view ids. Reading or changing this screen means guessing which lookups are required, which ones only cast, and which view each field or handler belongs to. I want the binding and the fragment to state plainly which view each field and click handler is tied to and what kind of lookup is done. Behaviour must stay the same.

Right now the binding constructor fills seven fields through `Utils.b(source, id, description, type)`, among them `viewConfirmation`, `textViewSpecific` and `layoutItems`. It also fills `textViewPnr` after the show-trips block. For `result_layout_show_trips` it already calls `Utils.findRequiredView` and then passes that view to `Utils.c` with `LinearLayout.class`. Both click listeners subclass `DebouncingOnClickListener` and override a no-argument `a()`. The home button is only looked up for its click and has no field.

The trouble is that the letters carry no meaning, and they are not used the same way across the codebase. In some sibling bindings `Utils.a` is the plain view lookup. In the payment binding it is used for optional sections. So a letter cannot be read as a contract. On the fragment side, a bare `@BindView` or `@OnClick` gives no hint which id a field or method belongs to. The only link is the binding class.

The description strings and the call shapes make the intent clear. Every `Utils.b` call passes a source, an id and a class, and the fields are meant to exist, so it is a required typed lookup: `findRequiredViewAsType`. `Utils.c` takes a view that was already found and casts it, so it is `castView`. The listener hook becomes `doClick(View p0)`. The handlers take no arguments, so the view parameter goes unused and `onClickShowTrips` and `onClickButtonHome` are called exactly as before. I could have kept the letters and added comments instead. But the file already mixes in `findRequiredView`, and named calls remove the guesswork for good. I keep the order of the calls, the description strings and the `viewShowTrips`/`viewButtonHome` fields as they are, so unbinding stays the same.

The fragment needs its annotations to carry the ids the binding uses. `@BindView(R.id.result_text_pnr)` and the rest go on the nine fields, and `@OnClick(R.id.result_layout_show_trips)` and `@OnClick(R.id.result_button_home)` go on the two handlers. Each id must match the one in the binding exactly, or the two would disagree about which view a field holds. The same renaming applies to the other binding classes that use these helpers. One exception: the payment binding's sections are optional, so its `Utils.a` calls probably must become an optional lookup, not a required one. I still need to check each remaining call site by its meaning rather than by its letter.

A test should pin down the behaviour that must not move. Inflating the result layout should bind every field to a non-null view of the declared type. A layout missing one of the required ids should fail while binding. Clicking the show-trips layout should set result -1 and finish the activity. Clicking the home button should start the main activity. A fast second tap on either should be dropped by the debouncing listener.